The related-content screen misbehaves in two ways. When the system rebuilds it, for example after process death, it comes back through the empty constructor with no verse stubs, so it has nothing to look up. When the cross-reference lookup returns nothing, a snackbar reports the error but the loading spinner keeps turning. The English/Ge'ez toggle in the menu is also active while loading and when there are no links to toggle. The screen should survive being rebuilt, stop showing the spinner when there is nothing to load, and keep the toggle disabled until there is something to switch.

Right now newInstance only stores the stub list in the mVerseStubList field, and its own comment says so: a fragment the framework rebuilds through the empty constructor has no stubs. Only setRetainInstance keeps them, and that covers configuration changes, not a rebuild from saved state. I will also write the list into the arguments bundle as a serializable ArrayList. In onCreate, if the field is still null and arguments exist, I read the list back from there. The field stays the first source, because a retained instance already has it. Copying into an ArrayList means the stored object is serializable whatever List the caller passes in. VerseStub probably needs to be Serializable for this to work, so I have to check it. The cast from getSerializable is unchecked, and that is acceptable here.

In verseLinksTaskCompleted, a null or empty result sets setupCompleted to false and shows the snackbar. Nothing hides progressBar on that path, so the spinner stays. I will hide it in the else branch. ParallelContentFragment has the same gap when no links are parsed, and I will apply the same fix there.

For the toggle, onCreateOptionsMenu currently just finds the menu item. I will enable it only when setupCompleted is true and the progress bar is not visible. This covers a menu built during loading and a menu built after a failed lookup. The rule depends on progressBar already existing when the menu is inflated. That probably holds, since the menu is created after the view, but I need to confirm it. Whatever path re-enables the toggle once loading finishes still needs a look.

Tests should cover four cases. A fragment recreated with only its arguments still has its stubs. An empty or null cross-reference result hides the spinner. The toggle is disabled while loading and after an empty result. The toggle is enabled once the verses have loaded.